The vote and trade click handlers hold their coroutine scope as the opaque type l5.B_2 and start work through l5.D_2.u with an unexplained mask of 3. Readers cannot tell that this is a coroutine launch, or with what context and start mode. The handlers should state openly that they launch on a standard kotlinx CoroutineScope, using the default context and start mode, and their behaviour should not change.

Today LaunchTradeAction stores its scope as l5.B_2 and the constructor takes the same type. In invoke, kind 0 launches VoteSubmitterDown and every other kind launches VoteSubmitterUp, both through l5.D_2.u(scope, null, body, 3). The comment explains that the 3 is a defaults mask that leaves the context and start mode at their defaults. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of those defaults. That spells out the same meaning without the mask, and the field and parameter become kotlinx.coroutines.CoroutineScope. Keeping the opaque helper and only renaming it would still hide the context and start-mode choices behind a bit mask, so I am not doing that.

This cannot be done in one class alone. Everything that builds these handlers has to pass a CoroutineScope, so ActionLauncher, SaveRosterAction, LaunchAction, and LeagueActions (both its scope cast and sendReaction) change together. Any other constructor callers still need a check. The stale comment about the 3 mask should go or be reworded. Both branches should still return Unit.a right away without waiting for the launched work. A test should pin down that kind 0 runs the down-vote body, other kinds run the up-vote body, and the click returns before the body finishes.